In the visit list, the sort direction the user picks is forgotten and the filter popup's direction item does not always show the current direction. The chosen ascending or descending order should persist across sessions, and the menu should label it correctly when opened.

When the filter popup is built, the menu is inflated from menu_patient_list_filters and the menu_sort_direction item keeps whatever title the XML gives it. That title is only changed inside the click handler, so after a reopen or a restart the label can disagree with the real sortOrder. The toggle method switches the title between title_ascending and title_descending but never stores the new sortOrder, so the choice is lost.

My fix is to set the item's title right after inflation, from "asc".equals(sortOrder), and to write sortOrder into preferences2 under the existing hex-looking key at the end of the toggle. The key's meaning is unclear, but it is probably the same one read at startup. I still need to confirm that read, and that it falls back to a sensible default. I use apply() instead of commit() so the UI thread never blocks. A test should toggle the direction, recreate the fragment, and check that both the sort order and the menu title match.